The adapters and view holders in the product list screens declare their click and action callbacks with project-specific callback interfaces (`BinaryCallback`, `UnaryCallback`, `TernaryCallback`, returning `NoValue`). Other callback types are mixed in as well. Kotlin callers therefore cannot pass an ordinary lambda straight into `MixAdapter` and its neighbours without wrapping or adapting it. I want these classes to accept the standard Kotlin function types with a `Unit` result, so lambdas can be passed directly. Callbacks should behave exactly as they do now: the same parameters, the same order and the same optional `onAmountChanged`.

Today `MixAdapter` stores three callbacks: `onMixClick`, which takes a `Mix` and an `Integer`, and `onProductClick` and `onProductLongClick`, which each take a `Product`. They are typed as `BinaryCallback<Mix, Integer, NoValue>` and `UnaryCallback<Product, NoValue>`. Both constructors accept wildcard versions, such as `? super Mix`, and the full one narrows them into the fields with raw casts. The short constructor only forwards to the full one with `compact` set to false. The sibling holders follow the same pattern. These are `ProductCardViewHolder`, with its nullable ternary `onAmountChanged`, and `ProductViewHolder2`. `ProductAdapter2` uses yet other callback and null-check names whose meaning is unclear. The cause is that every screen carries its own callback vocabulary, which Kotlin lambdas do not satisfy directly.

I could add adapter shims that wrap a Kotlin lambda in `UnaryCallback` and its siblings. That would leave two callback systems alive and add a layer at every call site. It is simpler to use `Function1`, `Function2` and `Function3` with `kotlin.Unit` as the result type, since every call site then shares one shape. I am keeping the wildcard parameter types and the raw casts into the fields exactly as they are. Arguments are only ever passed in, so a `Function1<? super Product, Unit>` can stand as a `Function1<Product, Unit>`. The existing comment in `ProductCardViewHolder` already states that reasoning. In `ProductAdapter2` I am also replacing the unclear `n8.e_2.m` calls with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.

On edge cases: `onAmountChanged` may be null, and `AmountTextWatcher` checks it before calling. That contract has to survive with the new `Function3` type. Each field's arity and the order of its type parameters must match the old ones exactly. Otherwise the raw casts would hide a mismatch until a click arrives at runtime.

Every place that invokes these fields probably calls a method on the old interfaces, so those call sites need to switch to `invoke`. Code that builds these adapters, and any other holders that take `NoValue` callbacks, also still needs a look. To pin this down, a test should build `MixAdapter` through both constructors using plain Kotlin lambdas. It should fire a mix click and a product click and a long click, and assert that each lambda receives the right arguments. Another test should confirm that a card view holder with a null `onAmountChanged` still handles an amount edit without failing.